The continuation classes, including InitCacheContinuation, extend a base type named `Kf.c_2`, and nobody can tell what that is. They hold suspended state for InitService.cache and similar methods. These classes should name the real Kotlin coroutine continuation base type so that readers and tooling can follow how suspension and resumption work.

InitCacheContinuation keeps the recorder, metricsRecorder, suspendState and result across suspensions of InitService.cache. It extends `Kf.c_2`, and its constructor takes a `Kf.c_2` for the continuation it wraps and passes it to super. The name doesn't say what the base is. Judging by the fields, the constructor shape and the class comment, it is probably Kotlin's `ContinuationImpl`. I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl`, extend it, and change the constructor parameter to match. The fields and the assignment of owner stay as they are.

Other continuation classes get the same rename so they stay consistent: InitMediationContinuation, InitSetupContinuation, EventsFlushContinuation, EventsCollectContinuation and UserTrackerContinuation. Any caller that constructs these classes with a `Kf.c_2` argument still needs a look, because it has to pass a compatible type. A test should check that cache still suspends and resumes through this continuation, and that it ends with the same result as before.